CollectionViewHolder builds its cover placeholder options with ImageRequestOptions from the imaging package, not with Glide's own request options. The other view holders are moving to Glide directly. This one should do the same, keep its card_book_grid placeholder and still build alongside them.

Right now CollectionViewHolder imports imaging.ImageRequestOptions and keeps a coverOptions field built as new ImageRequestOptions().placeholder(R.drawable.card_book_grid). The sibling holders (MediaViewHolder, BookRankViewHolder, MagazineViewHolder) are switching to com.bumptech.glide.request.RequestOptions. If this holder stays on the wrapper, the app keeps two option types for the same purpose, and this class probably breaks once the imaging package goes away. Glide's RequestOptions has a placeholder(int) method, so I can swap the import and the field type and leave the placeholder drawable as it is.

I am changing only the type and keeping the field as it is, non-final, so nothing else about the holder changes. The bind code that passes coverOptions into Glide's apply still needs a look. If the wrapper was not a RequestOptions subtype, that call may have been going through a cast or an adapter. A quick check should confirm that covers still show card_book_grid as the placeholder while loading.